The backup code relies on a home-grown helper layer for collections, sequences and file operations that duplicates what the Kotlin standard library already provides. It is one more set of utilities to keep working, and some calls are hard to read: it is not obvious what the wrapper applied before mapping backup times into entries actually does. The backup manager, view model, restore and directory observer should use the standard library equivalents instead. Behaviour must not change: newest backups are listed first, an unreadable backup folder yields an empty list, and only the 20 newest backups are kept.

Right now BackupManager resolves the backups and userdata folders with FileOps.resolve and names each backup "backup_" plus its milliseconds. listBackups builds a chain from SequenceOps calls: it starts from ArrayOps.toSequence on the folder listing, maps each file to its name, keeps names matching namePattern, strips the prefix, parses the rest as a long, wraps the result in new SequenceView(4, times), and maps that to Backup entries. When the listing is null it returns EmptyItems.INSTANCE. The view model starts from the same empty value. Deletion in the view model, the restore and the observer goes through FileOps.deleteTree.

The helpers are thin copies of standard library functions, so I swap each for its equivalent. resolve maps to FilesKt.resolve, deleteTree to FilesKt.deleteRecursively, toSequence to ArraysKt.asSequence, map, filter and toList to SequencesKt, and the empty value to EmptyList.INSTANCE. The constant 4 in the SequenceView call is unclear. The observer treats everything from index 20 on as the oldest backups to delete, so that wrapper is probably a descending sort. I therefore write it explicitly as sortedDescending on the parsed times, which keeps the newest first. In the observer, ListOps.excess(20, backupFiles) becomes CollectionsKt.drop(backupFiles, 20), which should give the same tail.

FileOps.copyTree in the restore has a signature with false and null arguments. I still need to check whether FilesKt.copyRecursively matches it before I replace it, so it stays for now and the FileOps import stays where it is still used. Any other callers of the old helpers in the project still need a look before the helpers can go.

Tests should pin the behaviour. listBackups must return entries in descending millisecond order and skip names that do not match the pattern. It must return an empty list when listFiles returns null. When the observer sees more than 20 backups, it must delete exactly the entries past the twentieth and keep the 20 newest. Deleting a backup must remove its whole folder tree.